Leave and DJP push notifications are not handled correctly. Their nested details reach the app as JSON text rather than objects, so the Leave detail data probably fails to parse and DJP items are dropped. Tapping these notifications should open the right screen with the full details.

In onMessageReceived, the Leave branch reads the "data" key with jsonObject.getJSONObject. The DJP branch walks the numeric keys such as "0" and "1" and calls getJSONObject on each. FCM data messages carry every value as a string, so these nested payloads arrive as JSON text. org.json will not turn a string value into an object, so getJSONObject throws. For DJP, the per-key catch logs "Error parsing DJP item at key" and skips that item, so every item is lost. For Leave, the exception probably stops the notification from being built.

Changing the server is not an option, because the FCM data map only allows strings. Instead I read each value with getString and parse it with new JSONObject. This still works if a value ever arrives as a real object, since getString returns its JSON text. A malformed item still throws JSONException, so the existing catch keeps skipping bad DJP entries. A test should push data messages whose values are all strings. For a Leave message with "data" as a JSON string, the tap should open LeaveInfo with "fromnoti" set to true. A DJP message with several numeric keys should keep every item.